The map-card interactor for fuel stop details, along with several sibling card interactors, extends a base class and overrides lifecycle hooks whose names are opaque: `c_2`, `g_2`, `a(...)` and `an_()`. They say nothing about what these hooks do. We want them expressed through the readable RIB interactor API, so the attach and resign hooks are obvious to anyone reading or extending the code. Behavior stays the same.

Right now `FuelStopDetailsMapCardInteractor` extends `c_2<FuelStopMapCardPresenter, FuelStopDetailsMapCardRouter>`. It overrides `a(savedInstanceState: g_2?)`, which is where the clicks subscription on `d_5` is wired up on the main thread. It also overrides `an_()`, which only calls super. The names hide the fact that these are the interactor's become-active and resign-active lifecycle hooks. That makes the class hard to read and hard to maintain. I'm switching to the meaningful names `Interactor`, `Bundle`, `didBecomeActive` and `willResignActive`. The bodies stay exactly as they are: the subscription setup, `MapInteractorListener`, and `onMapReady` don't change.

This only works if the base class in `com.uber.rib.core` actually exposes these names with the same signatures. Otherwise the overrides won't compile. I'm doing the rename across every interactor that uses the old names in one go, rather than adding aliases or leaving some files on the old API. That includes the equipment, facility filter, jobs filter, commodity, wait-time, date pill and sort pill interactors, and the wait-time one is Java. Doing them together avoids a mix of both styles. Anything still overriding `a` or `an_` will probably fail to build, so I need to search the rest of the project, including tests and mocks that call these hooks. For tests, the most useful check is that activating the interactor still subscribes to the clicks, and that resigning still tears things down correctly.